The recharge screen's code is hard to read and harder to maintain. The field holding the UpdateManager is called paymentTask, though it handles downloading and installing the payment service app rather than payments. A local variable uses a capitalised name, ErrorMsg. A toast passes a bare 0 for its duration, and the view intent is built from a raw action string. Other files in the payment module have similar issues. I want this activity to read clearly and follow ordinary Android and Java conventions, with no change in behaviour, so that later work on the update flow is less error-prone.

RechargeActivity keeps an UpdateManager in a field named paymentTask. The handler uses it in two places. On message 19, the download result, it calls handleDownloadResult. On message 20 it calls installApk with the pending order id, "recharge" and pendingExtra. Three dialog click handlers call downloadUpdate(handler) through it. It is created in onCreate and created again in onResume. Nothing in those calls has to do with a payment task. The name probably dates from an earlier role and now misleads anyone tracing the update flow. I'm renaming it updateManager, after its type.

The rename has to reach every use. That means the two assignments in onCreate and onResume, both handleDownloadResult branches under case 19, the installApk call in case 20, and the three downloadUpdate calls in the dialog builders. The field has package visibility, so another class in the same package could in principle read paymentTask. I still need to search the project for outside uses before I finish. If any exist they need the same rename, or the build breaks.

In case 19, the error string taken from msg.obj is held in ErrorMsg. Its capital letter makes it look like a type. I'll rename it errorMsg. The comparisons against "DWN_001" and "DWN_006" stay exactly as they are. So do the branches that show the network dialog, open app settings, or rewrite msg.obj to "DWN_0041" when paymentContinue is set. In case 18, Toast.makeText receives a literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime and says what is meant. In the dialog that opens unionpay.html, the intent is built with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so this swap also keeps behaviour identical.

I'm deliberately not taking on larger rewrites the code seems to invite. Examples are replacing the numeric message codes like 18, 19 and 20 with named constants, or changing why UpdateManager is rebuilt in onResume. Those touch how the handler and lifecycle behave and deserve their own review. This pass should hold behaviour fixed.

The same kind of tidy-up fits the neighbouring files.
- ApkInstallReceiver compares against Intent.ACTION_PACKAGE_ADDED and drops a redundant toString.
- PayService loses its abstract modifier on the interface, names the login parameters sid and gsid, and uses INTERFACE_TRANSACTION instead of the magic number.
- PayCallback's onNetworkBreak parameter is named errorMessage.
- PaymentService renames sid2 and s2 and returns the resolved address directly.
- ContextHelperDelegate returns the resolved address directly.
- WebClient drops a redundant uri copy, a bare payType.equals("payment") statement whose result is discarded, and empty if/else blocks in its catch.

Removing the discarded equals call and the empty blocks has no effect, provided payType is always non-null at that point. That is worth confirming, since the removed equals call would have thrown on null.

There is no logic here to pin down with new assertions. The useful check is that existing behaviour holds. A download error of "DWN_001" should still show the network dialog. A download result arriving while paymentContinue is true should still reach handleDownloadResult with "DWN_0041" and then clear the flag. A completed download should still trigger installApk for "recharge". A successful compile across the package confirms no stray reference to paymentTask remains.